User preferences are handled by several near-identical helper classes spread across packages, each with its own accessors for the same kind of value: comment drafts, follow-state text and the user id. Video comments, community posts and course answers each store a draft text per item. I want one preferences store used everywhere, with consistent behaviour, so that draft handling stops drifting between screens.

In the video comment fragment, drafts are stored under the video id through `saveCommentDraft` and read back with `getCommentDraft`. `initData` and the dialog-dismiss path reload the draft into `commentEdit`. On send, the draft for `vid`, or for `draftKey` in the send callback, is cleared by writing "". The send button is enabled only when a saved draft exists, so the screen treats "" as "no draft". The consolidated class offers a plain `getString`/`putString` pair, and its `getString` returns "" for a key that was never stored. That keeps the empty-means-none check valid without any null handling. I will call these directly and not keep a draft-specific wrapper, because the other draft users, the community details view and the course answer dialog, are moving to the same pair.

One thing still needs a look: whether the old draft accessors added a prefix to the key or used a different prefs file. If so, drafts saved before the update would no longer be found. I also need to confirm that this fragment imports the consolidated class and not one of the old copies. Reply dialogs pass an empty `draftKey`, so clearing writes under the empty key, as it does today. A test should check three things: a draft saved under a vid reads back unchanged, a vid never stored reads as "", and after a send the draft reads as "".